The constraint table models don't agree on their shared API. Some return their SDC command from getEntryType() and others from getConstraintType(). Column registration and id lookup also go through differently named calls. The input-jitter table model should use the same names as the other constraint table models. That lets the shared base and column helpers expose a single vocabulary, and callers stop depending on per-model spellings.

SetInputJitterTableModel currently reports its command, SdcCommand.SET_INPUT_JITTER, through getEntryType(). Sibling models such as SetSystemJitterTableModel and SetMaxFanoutTableModel use getConstraintType() for the same thing, and SetFalsePathTableModel also uses getEntryType(). The column list is populated with columns.add(...) and queried with columns.getColumnIdentifier(col) inside getValueAt-style and setValueAt-style switches. The other models are moving to getConstraintSet(), columns.addColumn(...) and columns.getColumnId(...). If this class keeps the old names, it will probably stop compiling against the column helper. Its command accessor also won't be the one the base class or callers expect, so the model could quietly fall out of any generic lookup.

I'm doing a pure rename rather than keeping the old names as deprecated aliases. Every subclass is being touched together, and aliases would keep the inconsistency alive. Behaviour must not change. The padded "Clock Name" header, the Double type on "Input Jitter", the help text and the editable flag all stay as they are. The call to super.addConstraintColumns() stays after the two columns, so the ordering is unchanged. I still need to confirm that getConstraintSet is declared on SpanningRowTableModel or its parent, and that no other caller invokes getEntryType. A test should check that getConstraintSet returns SET_INPUT_JITTER. It should also check that the clock-name and jitter columns resolve by id to the port and jitter values, both when read and when written.